The click listener that dispatches on caseId to a PasswordManagerComponent, an EnableBiometryDialogFragment or a PinScreen relies on helper types and methods with unclear short names for its null checks and callbacks. It also reads the fragment's enable callback straight from a field. This makes the code hard to read and tie back to the Kotlin side. Sibling click listeners have the same problem. I want the listener to use the standard Kotlin runtime types and accessors for these steps, with exactly the same click behaviour as today.

Today onClick switches on caseId. Case 0 casts target to PasswordManagerComponent, checks it with q0_2.f and calls openSsoWindow. Case 1 casts to EnableBiometryDialogFragment, checks it the same way, reads the onEnableCallback field as an a_2<s_2> and calls b() if it is non-null. Every other caseId treats target as a PinScreen, reads resetListener and calls b() when set. The behaviour is fine. The problem is that q0_2, a_2, s_2 and b() are unclear names. What they stand for is the Kotlin parameter null check, a no-argument function type returning Unit, and its invocation.

I will express these directly with Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(). The "$component" and "this$0" labels stay as they are. For the biometry fragment I switch to getOnEnableCallback() rather than the raw field, because the Kotlin property is probably exposed through a getter. resetListener on PinScreen stays a direct field read. I still need to confirm it is really public from Java, and likewise the sibling listeners' skipListener, enableListener, logoutListener and logoClickListener.

The same rewrite has to happen in LayoutClickListener, DialogActionListener and ScreenActionListener, and probably in other files, so the whole group is consistent. The Kotlin stdlib has to be on the compile classpath. Edge cases stay as today: a missing callback is a no-op, and a target of the wrong type still throws on the cast. A test should check three things. Each caseId reaches the right target action. A non-null callback runs exactly once per click. A null callback does nothing and does not throw.